The stub API server used by the Robolectric tests cannot serve the map picture that the app requests for a reported location. The static-map host is not redirected to the stub, and the request has no answer. The photo-report flow needs this image served locally so its tests can run offline.

ApiServer lists in HOST_PROPERTIES the system properties that common/IURL reads its hosts from, so every host IURL reads points at the stub. The static-map host used by Constant.getLocationURL is not in that list. Its requests probably go elsewhere or fail, and handle has no route for the path /v3/staticmap anyway. Today handle serves files only under /files/ and /oss/, taking them from filesDir or from the directory in xiakexing.oss.dir.

I add "xiakexing.host.staticmap" to HOST_PROPERTIES. At the top of handle I rewrite the path /v3/staticmap to /files/staticmap.png, so the existing file-serving code returns it. That is simpler than a separate handler that writes image bytes itself. The match is exact on the raw path, so query parameters do not affect it. I still need to check that a staticmap.png is present in filesDir. A test should load a report form and confirm that the map request gets an image back, not a failure.